The address lookups in the mileage, voltage and swipe-menu lists each guard against stale results in their own way. When a row is recycled while a reverse-geocode is still running, only the result of the newest lookup for that row's address field should fill it. The mileage list does this with bookkeeping held in the adapter. The other two lists each repeat the same inline guard. I want one shared behaviour across all three lists, so a late result can never show an old address in a reused row, and so any later fix only has to be made once.

Right now MileageAdapter keeps a WeakHashMap from TextView to RegeocodeQuery. Its forCurrentBind wrapper records the newest query for a view and forwards a callback only while the stored query is still the same object. It does this for both onRegeocodeSearched and onGeocodeSearched. VoltageAdapter and SwipeMenuAdapter solve the same problem differently. In loadAddress they put a fresh Object token on the TextView under the R.id.address tag. An anonymous listener then forwards onRegeocodeSearched only while that tag still holds the token, and passes onGeocodeSearched straight through. That is three copies of one rule, using two mechanisms.

I'll move the rule into a single package-private listener class that wraps the real delegate. I'd rather keep the marker on the view's tag than in an adapter-level map. The state then goes away with the view, nothing extra lives in the adapter, and the tag key is already in use in two of the adapters. The listener instance can be the token itself. Its constructor stores itself under R.id.address, so creating the listener also marks the view, and the callback checks whether the tag is still that instance. MileageAdapter then loses its map, the wrapper method and the result imports. The other two adapters lose their anonymous classes and the token object.

Ordering matters in VoltageAdapter and SwipeMenuAdapter. There, a zero coordinate on either axis skips the lookup. The token used to be set before that check, so a row with no location still invalidated any older request. I'll keep that by building the listener at the top of loadAddress, before the zero check. In MileageAdapter the start and stop fields are separate TextViews, so each has its own tag and one cannot cancel the other. One difference: onGeocodeSearched will now pass through ungated for the mileage list too. Only getFromLocationAsyn is called, so that path is probably never hit. I still need to check that nothing else on these views uses R.id.address as a tag key.

A test should bind a row to point A and then rebind it to point B. It should deliver A's result late and confirm the text is untouched, then deliver B's result and confirm it applies. For the voltage and swipe lists, it should confirm that rebinding to a zero coordinate makes an earlier result get dropped. For the mileage list, it should check that results for the start and stop fields do not interfere with each other.